The success check on the base response bean reads backwards. The method that returns true when `status == 1` (the request succeeded) is called `getFailStatus()`, so every call site looks like it runs the success branch on failure. In the registration screen, the image view that toggles protocol agreement also has a vague name, `iv`. Anyone reading the code can misjudge which branch does what. The names should say what they mean. Behaviour stays exactly as it is.

`BaseNetJsonBean.getFailStatus()` returns `status == 1`, and its own comment says that means success. The call sites in the register activity, the login activity, the CMS async client and the tests all treat a true result as success. So the logic is right and only the name is wrong. I considered inverting the return value so it matches the name, but that would mean negating every caller. It would also make the common "if succeeded" check read as a double negative. Renaming the method to `isSuccess()` keeps `status == 1` and the boolean meaning unchanged, so every caller just swaps the name. The one place that negates it, `!base.getFailStatus()` in the CMS client, becomes `!base.isSuccess()`, which now reads correctly.

While I'm in `RegistActivity` I'll rename the field `iv` to `iv_agree`. It is the checkbox-like image bound to `R.id.regist_cb`, and its click listener flips `isAgree` and swaps between the agree and disagree drawables. A name next to `iv_protocol` makes clear which view is which. I need to update every reference to `getFailStatus`, including the other files I haven't opened yet, so the project still compiles. The existing register/login test already covers this: a fresh registration and a correct login assert true, and a taken name or wrong password asserts false along with the server message. Updating it to call `isSuccess()` pins that the renamed method keeps the same truth values.